The ad row item still goes through the old dimension helper and the old ad-view manager, while the surrounding list items are being moved onto the shared common utilities and the current ads manager. Bring this item in line with them. Margins should still convert from dp to pixels the same way. Ads should still load once per item and report their result to the listener.

Today the ad row item works out its pixel margins lazily. When any of the four cached values is null and marginsInDp is set, it converts left, top, bottom and right through DimensionUtils.dpToPx with the item view's context. Otherwise it uses the raw values. The first time an ad has not loaded, it sets adLoaded and calls AdViewManager.getInstance().showResolved with the container, unit id, search condition, position and label flag, and the callback forwards the result to the listener. Other items such as PoiBoostItem and NewsFeedUploadPhotoAdapter are switching their dp conversion to CommonUtils.dpToPx. This file would then be the odd one out, probably still depending on helpers that are being retired.

I only swap the call targets: CommonUtils.dpToPx for the four conversions, and AdsManager.getInstance().showResolved for the load. The arguments and the callback lambda stay as they are. I do not fold in the dispatch-style calls some other items use, because the plain dpToPx form fits what this file already does. I still need to check that AdsManager.showResolved has the same parameter order and callback shape. I also need to check that CommonUtils.dpToPx returns a type compatible with the margin fields, and that the imports are updated. A test should confirm the margins in px match the dp inputs at a given density, that showResolved runs only once per item, and that the listener gets both success and failure before any margins change.